The Health Connect glucose write for EMIAS replies to Flutter from the background coroutine that does the write, not from the main thread. Flutter expects method channel replies on the platform's main thread, so the Dart side may get no reply or the app may misbehave. Every reply should come back on the main thread: success, unavailability, missing permission and write failure alike.

In GlucoseCallHandler the method call starts a coroutine on a scope built from Dispatchers and a SupervisorJob, probably on the IO dispatcher, and the whole write happens inside it. That includes the SDK status check, HealthConnectClient.getOrCreate and the insert. Each exit calls the MethodChannel result right where it is. There are four exits: result.success(false) when the SDK status says Health Connect is unusable, success(true) after the write is logged, success(false) in the SecurityException branch, and error("WRITE_FAILED", e.message, null) in the generic Exception branch. Those callbacks run off the main thread, which Flutter's channel reply does not allow.

I keep the heavy work on the background dispatcher and wrap only each reply in withContext(Dispatchers.Main). Switching the whole launch to Main would move Health Connect I/O onto the UI thread, so I won't do that. Each path answers exactly once, and the early return after the unavailable reply still sits inside the launch, so it keeps working after the suspending call. HealthConnectWriteCoroutine has the same four reply points and needs the same treatment. A test should call the method, idle the main looper, and check that each outcome gets answered with the right value or the WRITE_FAILED code.